The countdown listener's completion callback is named onComplete2, an unclear name that every countdown user has to copy. It should be called onComplete, matching onStart and onTick, so the listener reads naturally and new callers don't trip over the odd suffix.

Right now RxCountdownUtils fires listener.onComplete2() from doOnComplete in both of its countdown chains. The listener interface declares onStart, onTick and onComplete2. It is unclear why the suffix is there. In UserRegisterPresenter the override of onComplete2 clears countingDown and then calls rootView.goToLogin(). The field and method Javadoc also say "onComplete2". The other implementers do the same kind of thing: RegisterVerCodeFragment, UserResetPdPresenter and UserLoginPresenter. I'm renaming the method rather than adding an alias or a default method, because nothing needs the old name. Keeping both would leave two ways to finish a countdown.

Since this is an interface method, the rename has to happen in the interface declaration, in both doOnComplete calls, and in every @Override at the same time. Otherwise the code won't compile. The comments here should also say onComplete. The behaviour must not change. A test should check that when the countdown finishes, onComplete fires once, countingDown is already false, and goToLogin runs after that.